When the system recreates the ID renewal dialog, for example after a configuration change or process restore, tapping its only button crashes the app, because the callback the dialog relies on is gone. Tapping the button should just close the dialog instead of crashing. The password renewal dialog has the same problem and needs the same fix.

IdRenewalDialogFragment builds a non-cancelable AlertDialog whose positive button calls idRenewalCallback.onIdRenewalContinued() when isBlocked is true, and onIdRenewalCanceled() otherwise. The callback is a lateinit field set in newInstance, not something stored in the arguments bundle. So when the system recreates the fragment, the field is never set and the click throws. The doc comment on newInstance even says so. Because the dialog can't be cancelled, that button is the only way out, so the user is stuck with a crash.

Moving the callback into the arguments would mean making it parcelable or reworking how callers attach it, which is more than this needs. I'll guard the click with ::idRenewalCallback.isInitialized. If the callback is set, it picks between the two callbacks as today. If not, the button does nothing, and the dialog is probably dismissed by the default AlertDialog button handling. I'll update the inline comment and the newInstance doc to describe this. PasswordRenewalDialogFragment needs the same guard on both its update and cancel buttons, and the matching comment change. A test should recreate each fragment without a callback, click each button, and check there's no crash and the dialog closes. It should also check that a fragment with a callback still invokes the right method, and for the ID dialog that this follows isBlocked.